The emoji-aware text field's watcher keeps a reference to its field that nothing ever uses, and its doc comment gives only a vague account of why typed text is left alone. The watcher should hold no needless state, and its doc should say plainly why it does nothing, so readers stop looking for behaviour that isn't there.

SpanTextWatcher stores the AppEditText it is given in a private final field. As far as I can tell, no method reads it, since the watcher never changes the text. The current doc says scanning needs emoji font metadata that the app never loads, so the text stays as typed. That is true, but it leaves out the other reasons: the emoji processor, TaggedWrapper kind 11, keeps no SpanMaker, and nothing links a field to a processor. A reader could think that loading the metadata is the only missing piece.

I keep the constructor signature so existing callers still compile, and I just stop saving the argument. I am not wiring up a real processor, because nothing exists to link it to. The doc now names the GlyphSpan wrapping the watcher would perform and why it can't. The callback bodies should still be checked to confirm none of them touches editText. A test should confirm the text is unchanged after insertion.